The trade transaction settings screen does not build. It reaches its switch panel through fields named swUseCetAsFees, swOrderConfirm, swAutoRepayment and tvOrderConfirmLabel, but ViewSwitchPanelBinding has no fields by those names. Its switches are exposed as switchOne, switchTwo and switchThree, and the order-confirmation label is not kept at all. The callbacks for the three settings also call hideProgressDialog, which they should not rely on.

The screen should build again and work as before. Using CET for fees, spot order confirmation and auto repayment should each sit on the right switch, load their cached state, and toggle through the server. Tapping the order-confirmation label should still explain it.

In onCreate-style setup, TradeTransactionSettingsActivity does four things. It wires the back image to finish the activity. It attaches a click handler to each of three switches, and each handler asks for the opposite of the current checked state. It makes the order-confirmation label show an explanation. Then it applies the cached UserSession values with setCheckedImmediately. Once the server accepts a change, CetFeeCallback, SpotOrderConfirmCallback and AutoRepaymentCallback store the new value in UserSession and call setChecked on the matching switch. AutoRepaymentToggle reads the auto-repayment switch to decide between two paths: if the switch is off, it shows the confirmation dialog; if it is on, it disables right away.

All of these read names the binding does not have. ViewSwitchPanelBinding exposes the switches as switchOne, switchTwo and switchThree. Its constructor also notes that switch_text_one and switch_text_two are checked but not stored, with titleText bound to switch_text_three. So the label the activity needs is not reachable at all. The code fails on names, not on behaviour.

I could rename the binding fields back to the sw* names. But the binding's names follow the layout ids, so renaming them would pull the class away from its layout, and any other users of the binding probably expect the current names. Instead, I'll point the activity, the three callbacks and AutoRepaymentToggle at switchOne for the CET fee, switchTwo for order confirmation and switchThree for auto repayment. For the label, I'll have the binding keep the switch_text_two view it already checks, as a public switchTextTwo field, and give it the R import the class needs. The hint click handler then attaches to switchTextTwo.

The mapping from settings to switches is the risky part. A wrong pairing would still compile, but it would send a fee request from the confirmation switch, or bypass the auto-repayment dialog. I'll check the order in the layout, and probably the label texts too, before trusting the numbering. The Intrinsics.checkNotNullExpressionValue calls keep their old strings such as "swUseCetAsFees". Those are only diagnostic text, so I'll leave them. The negation logic stays as it is, and so do the two paths for auto repayment and the split between setCheckedImmediately at load and setChecked in the callbacks.

The callbacks' onFinish also has to change from hideProgressDialog to dismissProgressDialog. That probably matches the name the base activity exposes; I still need to confirm that it hides the dialog on both success and failure, as the comments describe. Anything else that reads the old field names, or calls hideProgressDialog, needs a search across the project, since the build will only report them one at a time.

A test should pin down four things. Each switch triggers the right apply method with the negated state: applyCetAsFee for switchOne, applySpotOrderConfirmation for switchTwo, and the auto-repayment handler for switchThree. With switchThree unchecked, a click shows the dialog instead of sending a request. After each callback succeeds, only its own switch flips. And the initial checked states follow UserSession.isCetDiscount2, isOrderConfirmation2 and isAutoFlatMarginLoanOrder2. A click on switchTextTwo should open the order-confirmation hint.